The accessor on the disc screen that returns the root main-menu node is called getVideoSource, and the sibling submenu getters have similarly misleading names (getOrgId, getThirdItem, getFourthItem). Readers assume these return a video source or an ID. The menu getters should be named after the menus they return, so the playback and navigation code reads correctly.

In BaseScreen, the method getVideoSource actually returns the mainMenu field, the root of the menu tree. getOrgId returns bonusMenu, getThirdItem returns scenesMenu, and getFourthItem returns setupMenu. BaseDiscXlet declares getVideoSource as abstract. Callers depend on it everywhere. TimedPlayback checks isScaled on it in prepare and play, and passes it to setChapterInfo. PlaybackController, MenuButtonGroup, PlaylistController, ItemSelector and the BaseDiscXlet init and audio paths all use it too. A reader of TimedPlayback would assume some scaled video surface is being tested when it is really the main menu.

I am renaming rather than adding an alias, so the misleading name cannot linger. Every call site changes in the same step, including the abstract declaration and its override, and the BaseScreen javadoc that lists the getters. Behaviour must not change, since only names move. Existing tests around the prepare and play scaling branches and chapter info should pass unchanged. Other implementations of the abstract method probably exist and still need a look.